The Densite/VDCP connection state is checked against bare integers (0, 1, 2) in several places: the status colour, enabling the playback actions, and the connected check. That makes the meaning unclear and easy to get wrong. Comparisons should use named states so the code reads and stays consistent.

Today the VDCP status listener in HMPUtility decides whether the cue, play, pause and stop actions are enabled by checking the state against 2 or 1. It clears the publish panel message when the state is not 2. getDensiteConnectionColor switches on 0, 1 and 2 to pick red, yellow or green, and anything else is gray. ConnectionManager.isDensiteConnected compares the card's state to 2 as well, and its javadoc spells out "state 2". Nothing is broken, but the meaning of each number lives only in comments and in the reader's head. If a future state is added or the values are misread, these sites could drift apart.

I want named constants on DensiteStatus: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Every site should use them. They need to be compile-time int constants so they still work as case labels in the switch, which rules out an enum without a larger refactor of the card API. Their values must stay 0, 1 and 2 so behaviour is identical, and the default gray branch stays for unknown states. ConnectionManager needs the DensiteStatus import. A test should pin down that each constant maps to the same colour and enabled flags as before.